When the dubbing alarm fires more than once before the user taps its notification, tapping can open the download screen with details from an earlier alarm instead of the latest one. The notification should always open the download screen for the alarm that most recently fired.

DubbingAlarmReceiver builds destIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats a new pending intent as the same one when the request code and the intent's filterEquals identity match. In that case it returns the existing token and keeps the old extras. So if a previous notification's pending intent has not been sent yet, a later alarm reuses it and its stale extras. Once the earlier one is tapped, FLAG_ONE_SHOT cancels it, which is probably why the problem only appears sometimes.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token take the extras from the new destIntent while keeping the first-tap-only behaviour the comment describes. Using a distinct request code per alarm would also work. But that would leave several live pending intents, and replacing the contents fits a single notification better. I still need to check whether the notification id is reused, and whether the target API level requires FLAG_IMMUTABLE or FLAG_MUTABLE. A test should fire the receiver twice with different extras without tapping, then confirm the content intent delivers the second set, and that a second tap does nothing.